During La Cacería, players' zombie kills are not reliably reflected in the event tally. Today the tally only grows when some other code happens to report kills under the "zombis" key. Every zombie a player kills while the event runs should add exactly one to that player's count, so the event's ranking and rewards match what players actually did.

Right now `Finde.sumar` does two jobs. When the active event is "caceria" and the key is "zombis", it merges n into `KILLS`. For "segador" it hands out fichas and broadcasts a message. So La Cacería's count depends on callers elsewhere passing the right key and amount, and kills that never reach such a call are never counted. The death handler already runs for every death and already records Furia deaths in `MUERTOS`. That makes it the natural place to count kills one at a time, using the damage source's entity as the killer.

I'll take the "caceria" branch out of `sumar` and leave only the Segador logic there, and I'll update its doc comment to match. In the death handler, when "caceria" is active, the dying entity is an `Enemy`, and the source entity is a `ServerPlayer`, I'll add 1 to that killer's entry. Writing the check as `"caceria".equals(activo)` covers the case where no event is running. Using `Enemy` means other hostile mobs probably count too, not only zombies. Any remaining callers that pass "zombis" to `sumar` now do nothing and should be removed. A test should kill a zombie with player damage during La Cacería and expect the tally to go up by one. It should also check that nothing is counted outside the event or when the killer isn't a player.